The hand-maintained data binding classes for the AI screens are hard to read and review. In the AI draw fragment's binding, locals and parameters have misleading or capitalised names, the view model is cast to its own type for no reason, and system services and keyboard flags are written as bare strings and integers whose meaning a reader must look up. I want this binding cleaned up to read like ordinary, idiomatic Kotlin, in step with the sibling binding classes, without any change in behaviour: same gating on the loading state, same toasts and messages, same keyboard handling.

This binding class does two kinds of work. An inverse listener copies the text typed into mboundView2 back into the view model's inputText. A set of click callbacks reads loadingState from the fragment's view model and either warns the user or proceeds. The send callback proceeds only when the status is exactly 0; null or any other value shows the existing "please wait" toast. On the proceed path it fetches the input method manager from the activity. If the activity is not finishing and the keyboard looks open, it hides the keyboard from the focused view's window, or toggles it when nothing has focus.

Nothing here is broken. What hurts is how it reads. The inverse listener's local is called localInputOrNull, but it holds the view model and not an input. The onChangeViewModelInput and onChangeViewModelStatus parameters start with a capital letter, so they read like types. Every callback casts fragment.viewModel to AIDrawViewModel. The input method manager comes from the literal "input_method", and the keyboard calls pass 2 and 1 with no hint of what they mean. Someone maintaining this has to look up each of those.

I'll rename the local to viewModel and lower-case the two parameters. Neither parameter is read inside its function, so the rename is purely cosmetic. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, which means adding the Context import. I'll replace 2 in hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS, and 1 in toggleSoftInput with InputMethodManager.SHOW_IMPLICIT. Those constants have exactly those values, and toggleSoftInput's first argument is the show flags, so SHOW_IMPLICIT is the right name for that slot. The calls stay the same and only become readable. I'll drop the AIDrawViewModel casts on fragment.viewModel and value!!.viewModel. The sibling bindings for AI create and the type search list get similar treatment: renamed locals in both, plus an uncast viewModel and a Context constant instead of a service string in AI create, so the generated-style classes stay consistent.

The cast removal is the one edit that depends on code elsewhere. It compiles only if the fragment's viewModel property is already typed as AIDrawViewModel, probably through a generic base fragment. I still need to confirm that. If the property were declared as a base type, dropping the cast would either fail to compile or hide a real type mismatch. The alternative is to keep the casts and only rename things. That leaves noise that suggests the type is uncertain, so I prefer to check the declaration and remove them.

Some edge cases must survive unchanged. The inverse listener must still do nothing when mViewModel is null, and the safe-call apply keeps that. In all three callbacks a null loadingState must still count as "not ready", because the condition status == null || status != 0 stays as it is. The second click callback still only warns and does nothing when the status is 0. The third still routes through model.showMessage rather than a toast. The keyboardShown branch keeps its repeated isFinishing check. I'm not restructuring it here, only naming the flags.

A test should fix the behaviour rather than the names. With loadingState null or nonzero, the send click shows the toast and never touches the input method manager. With loadingState 0 and the keyboard open, it calls hideSoftInputFromWindow with the focused view's token and HIDE_NOT_ALWAYS, or toggleSoftInput with SHOW_IMPLICIT and 0 when there is no focus. Typing into the edit text should update inputText, and doing so before a view model is set should be a harmless no-op. Finally, a plain compile of the module shows whether the removed casts were truly redundant.